When the orders list is pulled to refresh while the server is unreachable, nothing tells the list that the load failed. The spinner can keep turning, the list does not switch to its error state, and there is no retry that reloads it. This affects the master's orders list and probably the user's orders and balance statement lists too, since they share the same presenter. After a failed refresh, the list should stop refreshing and show the error state. Tapping the error view should load the orders again once the server is back, so a user who lost connection is not left stuck.

In `OrderPresenter` the list requests handle `onFailure` by unsubscribing the disposable and deferring to `super.onFailure`. The comment says so directly: BaseObserver handles the failure, and this request notifies the view only on success. Another request further down in the same presenter already calls `view.error()` first, then unsubscribes and runs the base handling. The list requests do not. So when a refresh of the orders list fails, the fragment's `error()` never runs. `canLoad` is not reset, the progress dialog is not hidden, and the `MultiStateView` never reaches `ERROR`. There is then nothing to tap to retry, and because `canLoad` stays as it was, a later load may be refused.

The fix on the presenter side is to call `view.error()` at the top of `onFailure` in both list requests, matching the request that already does it, before unsubscribing and before `super.onFailure`. BaseObserver still shows its failure message afterwards, so the user keeps the feedback they get today. I considered handling this in BaseObserver instead. That would change every request in the app, and many callers have no list view to reset. Keeping it in the presenter is the narrower change and matches the pattern already used in that file. I will also rewrite the comment on the existing request: it currently calls that request an exception, and once the list requests behave the same way it no longer is.

Calling `error()` is not enough on its own. The three fragments that implement it are `OrdersChildFragment`, `MasterOrdersChildFragment` and `BalanceStatementFragment`. In each one, `error()` sets `canLoad`, hides the progress dialog, clears the list and switches to `ERROR`, but it never ends the pull-to-refresh. A refresh started from `MaterialRefreshLayout` would keep spinning over the error view. Each of them needs `setRefresh(false)` in `error()` as well. I'm changing all three, not only the master one, because they share the presenter and would otherwise drift apart.

One edge case is order. `view.error()` clears the list, so if BaseObserver then shows a toast or dialog, it appears over an already empty error state. That seems right. Another is that the error view's click handler has to trigger a real reload; the test will confirm it does.

The test drives the master's orders screen end to end. A user places an order with the master, and the master logs in and opens `MasterOrdersFragment`. The test takes the first tab from the `ViewPager` adapter and waits for one row. It then stops the server, calls `autoRefresh()`, and waits for the `MultiStateView` to reach `ERROR`. It asserts that the refresh layout is no longer refreshing, which pins down `setRefresh(false)`. Next it restarts the server on the same port, parsed from the `app.api.host` property, clicks the error view, and waits for the row to come back. That shows the list can load again after the failure.